In DataHelper, getMessageEditCount and getGroupEditCount keep their query result in a local named editCount. That name reads like the integer count the methods return, not a database cursor. The reader has to work out which of editCount and messageEditCount is the Cursor. The two methods should read clearly, with the cursor named as a cursor, and behave exactly as before: same queries, same returned values, same error handling and cleanup.

Both methods query a single column, editcount, filtered by callerid, with a placeholder. getMessageEditCount queries the messages table and getGroupEditCount queries group_messages. If the cursor is non-null and moveToFirst succeeds, the method reads the integer into messageEditCount. Exceptions are printed, and the finally block closes the cursor when it is non-null. The logic is fine. The problem is the local name editCount for the Cursor. It sits beside the int messageEditCount and the column string "editcount", so it reads as the value rather than the handle that has to be closed.

I'll rename the Cursor to cursor in both methods and touch nothing else. I considered folding the duplicated bodies into one helper that takes the table name, since they differ only in the table. Collapsing them is a separate change, though. Keeping this a pure rename makes it trivially reviewable.

The rename must cover every use in each method: the assignment, the null and moveToFirst check, getInt and getColumnIndex, and the close in finally. A missed occurrence would fail to compile instead of misbehaving. The name is local to each method, so no caller changes. Behaviour should be unchanged, so existing tests should still pass. A test worth pinning down is that each method returns the stored editcount for a known callerId and 0 for an unknown one.